The dialog for adding videos to a playlist no longer matches the contracts it implements. Its base bottom-sheet class, the playlist-loading callback, the create-playlist hook, the cancel hook and the playlist task helpers have been renamed elsewhere in the codebase, and this dialog still uses the old names. As a result it no longer compiles against them. The dialog should build again and behave exactly as before: it lists playlists, offers to create one, and adds the selected media to the chosen playlist.

Right now VideoAddToPlaylistDialog overrides onViewCreated(View) to find its views. It loads playlists through PlaylistTasks.loadPlaylists with a LoadPlaylistCallback whose onResult takes a List<Playlist>. It also overrides onCreatePlaylistRequested and onCancel, and it calls PlaylistTasks.addToPlaylist when an item is clicked. The surrounding code has moved to new names. CreatePlaylistFragment, another BaseBottomSheetDialog subclass, now overrides bindViews(View), so the base class probably declares that hook. The loader callback is now PlaylistTasks.PlaylistListCallback with onPlaylistsLoaded(ArrayList<Playlist>). The add helper is addFilesToPlaylist. The create and cancel hooks from the interfaces this dialog implements are now showCreateDialog and onDismissed. Because the old names carry @Override, the compiler rejects them.

The smallest correct fix is to rename each override and call site to match, and keep every body as it is. Adding adapter shims that forward old names to new ones would leave two vocabularies in place for no gain. The new callback parameter is ArrayList rather than List. The body only reads the list into a List data, so the narrower type needs no other edit. I also keep the "localList" source label and the null last argument to addFilesToPlaylist unchanged. I still need to check that the interfaces declaring showCreateDialog and onDismissed keep the same arguments. A test should confirm that the dialog compiles, shows the empty view or the playlists after loading, opens CreatePlaylistFragment from the new-playlist item, and dismisses after adding media.